In the kind 12 keypad screen, switching the keypad's input mode loses track of the digits the user already typed: the list is not filtered again by the digits that were kept. After a switch, the list should match the kept text, just as if it had been typed.

MultiWrapper handles several kinds of screen, picked once in the constructor. It already listens to the keypad through KeypadListener, and onInput applies typed text to the list. A keypad input mode switch is probably reported through ContactChangeListener, which MultiWrapper does not implement yet, so the kept digits never reach onInput. I want MultiWrapper to implement that listener. onContactRemoved(text) will pass the kept text to onInput, which reuses the existing filtering path instead of adding a second one. onContactsChanged, which signals the mode switch itself, can stay empty, because for kind 12 the list depends only on the text. The method names are odd for this use, so short comments will say what they mean here.

The keypad or its host still has to register this wrapper as the listener. That needs a look. Other kinds may also get these callbacks, so I should check whether the code needs to switch on kind. A test should type digits, switch the input mode, and assert that the list is filtered by the kept digits. It should also cover a switch when no digits were typed.